The activities in the actss package, FirstActivity among them, extend a base class imported as `a.a.k.l`. That name says nothing about what the class is. They should extend the standard AndroidX AppCompatActivity by its real name, so the code is readable and builds against the normal support library.

FirstActivity, the home screen with three entry buttons that shows an interstitial after a tap, currently extends `l`, imported from `a.a.k`. It is unclear what that single-letter class is, though the way it is used suggests it plays the role of an AppCompat activity. The same base appears in the other activities of the package: LearnersActivity, InternationalActivity, PdfActivity, WebNewActivity, PermanentActivity, QuestionBankActivity, InformationActivity, FormsActivity and ListActivity. I will switch them all together. I'm not keeping an alias or a local subclass, because that would keep the opaque name alive. Importing `androidx.appcompat.app.AppCompatActivity` directly makes the intent clear.

Remaining callers need checking. Other files may still import `a.a.k.l` or call its short-named methods, and those would have to become the AppCompatActivity equivalents. The build also has to declare the appcompat dependency. A compile plus launching each screen, confirming layouts inflate and the buttons still navigate, is the test worth pinning down.